The photo page, gallery screen, row cards and selection adapter still get their strings, view ids, layouts and drawables through the `Resources2` wrapper instead of the project's generated `R` class. The wrapper's nested class names are not even consistent: one place uses `StringId`, others use `ResourceString`. Because of this, lint, IDE navigation and unused-resource checks cannot follow these references, and the wrapper can drift from the real resources. Every resource reference in these screens should come straight from `R`, and the app should look and behave exactly as it does now.

Right now `PhotoPageFragment` reaches every resource through `Resources2`. That covers many kinds of reference. Toast texts such as `load_failed_trying_smaller_image`, `get_image_error` and `set_as_wallpaper_ok` use it. So do the popup-menu lookups for `more_from_this_user`, `user_profile`, `web_link`, `set_as_walpaper`, `view_details`, `share` and `export`. The labels in the details dialog, the source logos in `logoView` and the `photo_view_page` layout in `onCreateView` come from it as well. The view lookups for `imageView`, `content_photo_view_pager` and `progress` do too. Finally, `onMenuItemClick` compares `getItemId()` against `Resources2.ResourceId.share` and `export`. The same pattern appears in `ImageSelectionAdapter`, `RowController` and `GalleryActivity`, and `RowController` even reaches for `Resources2.StringId` instead of `ResourceString`.

The problem is the extra layer itself. `Resources2` probably mirrors the generated ids as its own constants. The tools only understand `R`, so with the wrapper in between, resource usage is invisible to them, and a mismatch between the two would fail quietly. I want each reference to name its resource in `R` directly, keeping the same resource name: `R.string.*`, `R.id.*`, `R.drawable.*`, `R.layout.*`. The names stay identical, including the misspelled `set_as_walpaper`. Renaming resources is a separate job, and doing it here would touch the menu XML as well.

I could make the wrapper's nested classes consistent, or keep it and make it delegate to `R`. Both options keep an indirection that buys nothing, and each new resource would still need a matching wrapper entry. Pointing straight at `R` is the smallest change that fixes the real problem. One thing I keep: `onMenuItemClick` and the adapter's `onActionItemClicked` compare ids with if/else chains. I won't convert them to `switch`, because `R.id` values are not guaranteed to be compile-time constants in every module setup.

There are a few edge cases. `findItem` returns null for an unknown id, and the code calls `setTitle` and `setOnMenuItemClickListener` on the result without a check. So every id must really exist in the popup menu's XML under the same name. That is probably true if the wrapper was only a mirror, but it needs a look. `getString(R.string.show_more_from_user, itemObject.getUser())` still passes the format argument. The preference lookups for `preference_use_largest_in_image_view`, `preference_use_high_quality_thumbs` and `preference_clear_cache_on_app_exit` must resolve to the same key strings as before. If they don't, users' stored settings would silently fall back to the `AppConfig.FeatureFlags` defaults.

I also need to check whether `R` resolves without an import in each of these packages. If a file lives outside the app's namespace package, it needs an explicit import. The other files that still use `Resources2` need the same treatment. Once nothing references the wrapper, it can probably be deleted, but I'll search the whole project before doing that.

For tests, the build passing already proves every referenced name exists in `R`. Beyond that, an instrumented test should open a photo page and check three things. The image view and progress bar must be non-null when an item is set. Each popup menu item must be found, with "more from user" showing the formatted user name. Share and export must map to `Copy` and `ToFolder`. A second check should confirm that the preference keys read back values written under the old keys.